The seasonal tree code imports Kotlin's random generator under an unclear alias, `RandomSource`, instead of its standard name. Readers have to stop and work out what the alias is. The file should refer to the standard Kotlin random API by its usual name. How the snow cover's scale and tilt are randomised must stay exactly the same.

In `SeasonalTree`, when the snow cover is attached, its scale is picked at random. The formula is (1 + (nextDouble() − 0.5) × 0.1 × 2) × 0.75, which gives a value between 0.675 and 0.825, as the comment says. The rotation is a random tilt within ±10 degrees, converted to radians. Both calls go through `kotlin.random.Random`, but the file imports it as `RandomSource`. The alias hides the fact that this is the standard default generator, and it makes the code look as if some project-specific source were involved.

I am dropping the alias, importing `kotlin.random.Random` directly, and renaming the two call sites to match. The behaviour does not change: the same generator and the same arithmetic are used. I need to check that nothing else in the file still uses `RandomSource` and that no other `Random` import clashes with the new one. I should also check whether other files use the same alias and should get the same cleanup. No new test is needed, but any existing test of the bounds should still see scale in [0.675, 0.825] and rotation within ±10°.